The composable lambda classes in this codebase use project-local or unclear names for the standard Kotlin and Compose runtime types. This file's D, for example, implements a local ComposableFunction2 and computes its changed flags through androidx.compose.runtime.g_2.Z. That makes the code hard to read and keeps it apart from the standard library and Compose APIs. The aim is for these classes to refer to the real Kotlin function interfaces and Compose runtime entry points by their proper names, with rendering behaviour unchanged.

Today D implements functions.ComposableFunction2 and switches on its int field a in invoke. Branch 0 casts this.c to a selection type and calls A_2.j. Branch 1 draws the text held in c. Every other value casts c to HomeServiceDeliveryData and calls androidx.credentials.r_2.b. Branches 0 and default derive their changed argument from g_2.Z, with 1 and 7 respectively. That helper is the runtime's routine for updating changed flags on recomposition, which Compose exposes as RecomposeScopeImplKt.updateChangedFlags. The sibling classes G_2, IconContentLambda and TextContentLambda are moving the same way: to kotlin.jvm.functions.Function2 and Function1/Function0, and to updateChangedFlags. D should match them so that every composable lambda speaks the same vocabulary.

The fix is a rename only. D implements Function2, the import changes, and both Z calls become updateChangedFlags with the same literal arguments, 1 and 7. The case 1 body, the branch selection on a, and the casts of c stay exactly as they are. I am not touching the other unclear names here, such as A_2, r_2 and v0_2, because resolving them would go beyond this naming pass. The main risk is that the new Function2 and updateChangedFlags resolve correctly from this package, and that the local ComposableFunction2 has no remaining users elsewhere; that still needs a check. A test should call invoke for a equal to 0, 1 and another value, and confirm that each branch still reaches its target with the same flag values as before.